The colors argument of the third ComposeLambda2 constructor, and the cast applied to that value in its case-2 invocation, are still typed as LabelColors. ThemeComponents' color spec is being consolidated onto a single colors type for menu and labeled items. This restart lambda has to accept and forward that same type so drawLabeledItem keeps compiling and recomposes correctly.

Today the selector-2 constructor of ComposeLambda2 stores the string, the flag, a LabelColors colors value, a Modifier3, a ComposeLambda4 content, a ValueSupplier and the changed bits. On restart, case 2 casts the stored colors back to LabelColors and calls ThemeComponents.drawLabeledItem with it. ThemeComponents is moving to MenuColors: DefaultSpec and drawIndicator are retyped that way. drawLabeledItem probably now expects MenuColors as well, so both the parameter and the cast here have to follow or the call stops type-checking.

I only retype; I keep the argument order, the field layout and the UiHelpers.spreadBits(i | 1) handling, so restart behaviour stays the same. I should still check other call sites that build ComposeLambda2 with selector 2, probably inside drawLabeledItem's endRestartGroup, to confirm they pass MenuColors. A recomposition test should pin down that a restarted labeled item redraws with the same colors it got first.